The React Native view managers name their view parameters `expertsView`, even when the view is a `LongPicView` or a `PlayerShowView`. The name misleads anyone reading `setUrl` or `createViewInstance`. Each variable should be named after the view type it holds, with no change in behaviour.

In `RNTLongImageView.setUrl`, the `LongPicView` parameter is called `expertsView`. The method uses it to reach the context in both branches: the asset branch when the url is exactly "xieyi", and the content-resolver branch that parses the url as a URI. It then passes the stream and the optional file path to `setImageSource`. The name probably was carried over from another view manager, and it says nothing about what the view is. I'll rename it `longPicView` and update every use inside the method. The url checks, the stream handling and the exception handling stay as they are.

`RNTVideoView` has the same name problem in `createViewInstance` and `setUrl`, including inside the click listener's `onClick`, so I'm renaming those to `playerShowView`. The parameter is final and captured by the anonymous listener, so every reference has to change together or it won't compile. Nothing behavioural changes, so compiling is the real check. A quick manual run of both views is enough beyond that.